The app has no way to reach the account settings. The home screen offers no control for it, and the AccountKey screen still sits in pending/ without being wired into navigation. Users need to open their account settings from home, where they can sync, export their data, sign out and manage the account.

AppRoot dispatches on the back stack's top key, with one branch per key. Its comment lists which keys are still waiting in pending/, and AccountKey is one of them. The home branch draws its content and a control that pushes another key. Nothing pushes AccountKey, and no branch renders it, so the settings screen can't be reached. The account screen and its view model pieces (sync now, export, sign out) now exist in the build, so the key can join.

I'll follow the pattern the class already uses. In the home branch, after the existing control, I'll add an account icon ("AccountCircle", described as "Account") made clickable as a button. Clicking it pushes AccountKey.INSTANCE onto backStack. Then a new `else if (key instanceof AccountKey)` branch calls AccountScreen.content with the model, the back stack and the composer. Both sit inside the existing replace group.

I'll also drop AccountKey from the pending list in the doc comment, and add the import. ManageAccountKey stays pending, even though the account code already refers to it. I'll need to check that the push from the account screen has somewhere to land.

A test should pin down two things: clicking the Account control leaves AccountKey on top of the stack, and an AccountKey on top renders the account screen.